The progress-dialog signal between view models and screens is sent as bare numbers, 20 for show and 21 for dismiss, copied into every view model and observer. Each copy can drift or collide with other type codes, and readers can't tell what the numbers mean. These signals should have one shared, named definition that every view model and observer uses, with app behaviour left unchanged.

In MainActivity the loginData observer checks loginData.type == 20 to call showProgressDialog(true) and == 21 to call closeProgressDialog(). The view models that post these values, such as TestListViewModel, MagzineViewModel and WebViewModel, each have a showHideProgress that sets type to 20 or 21. The emitters and the observers only agree because the same magic numbers appear on both sides, and nothing ties them together. I'll add a ProgressDialog group to the shared ObserverConstants class in com.zalvitec.util. It gets showProgres and dismissProgress, keeping those exact spellings since every call site will name them. Both sides will refer to these constants, so they can't fall out of step.

The values must stay 20 and 21. Other type codes like 1 and 2 share the same field, and changing the numbers could clash with them. TestAdapterViewModel uses valueType instead of type, so I'll update that site too. Every emitter and observer gets the import. I'll also check the further files still using raw 20/21 so none is left behind. A test should confirm that each showHideProgress(true/false) posts the constants and that the observers react to them.